The sign-in helper no longer builds against the current APIs of the loading dialog, the YiDun phone-auth utility and the page listener it implements. Those collaborators have renamed their entry points and callbacks, and the dialog now needs a non-null activity. The daily-gold sign-in flow should compile and behave as before: prompt for Alipay binding when it isn't bound, run one-tap phone verification, fall back to SMS when tokens are missing, re-run pre-login after a failed attempt, and react to the bind success and failure callbacks. Without this, the sign-in reward feature is blocked.

Right now `SignInHelper` calls methods that its collaborators no longer offer. In `onBack3State` it builds a `LoadingDialog` with the nullable `activity`. `handleDailyGold` calls `authHelper?.bindZfb()` when `getBind_zfb()` is false. `launchPhoneAuthPage` uses `setAuthListener` and `showAuthPage` on `YiDunAuthUtil`. `startAuth` and the failure branch call `preLogin(activity!!)`. The class also overrides `onBindZfbSuccess` and `onBindZfbFail` from `PageListener`. These are probably all old names: the dialog's show method, the utility's `setCallback`/`start`/`init`, and the listener's `onAlipayBound`/`onAlipayBindFailed` are the names to use now. I'm not changing those other classes, so the fix belongs entirely in this file.

I'll keep the logic exactly as it is and only point each call at its current name. The token check in the callback stays: both tokens non-empty means `onPhoneCheckSuccess`, otherwise `onPhoneCheckFail("", "")`. The bound-success override still shows its toast, updates the local flag and re-enters `handleDailyGold(false)`. The failure override still invokes `callback` with 1 and shows the failure toast. Both keep their `isDestroyed` guard. An adapter layer that re-exposes the old names would only hide the drift, and the overrides have to match the interface anyway.

The one real semantic point is the dialog constructor. It now needs a non-null `Activity`, so I pass `activity!!`. That matches `startAuth`, which already force-unwraps `activity` right after under `@SuppressLint("UseRequireInsteadOfGet")`. A null activity at that point would already crash, so this adds no new crash path. Still, a null check there could be worth a look at some point. Since the listener methods are renamed, I also need to confirm that nothing else in the project still calls the old callback names on this helper.

Compiling is the main check. Beyond that, a test should confirm four things. An unbound Alipay account opens the dialog and returns early. The bound-success callback moves the flow past the binding step. Empty tokens lead to the fail path. A failed phone check re-runs the utility's initialization with the activity.